The shared framework has renamed its network and subscriber types: NetworkClient is now NetworkManager, and the domain subscriber type is now ResultSubscriber. FilterMatchDomain still refers to the old names, so it no longer lines up with the framework. It needs to use the current types so the app builds and the domain keeps working as before, like its sibling domains.

FilterMatchDomain extends BaseDomain<MatchApi>. Its @Inject constructor takes a NetworkClient plus a ThreadExecutor, a PostExecutionThread and a Retrofit, and passes all four to super. loadFilterMatches takes a BaseSubscriber<FilterMatch> and calls execute with it. Now that the framework uses NetworkManager and ResultSubscriber in the usecase package, the old imports point at types this code should no longer depend on.

The fix is a rename only. I swap the two imports, change the constructor's first parameter type to NetworkManager, and type the load method's argument as ResultSubscriber<FilterMatch>. I keep the parameter names networkClient and subscriberAction1 and the argument order, so call sites only need their subscriber type changed. I don't wrap or alias the old types, because the sibling domains (ResourceDomain, MatchScheduleDomain2, FilterTreeDomain and others) make the same straight swap. BaseDomain's constructor and execute probably already accept the new types, but I still need to check that. I also need to check that the Dagger graph provides NetworkManager and that callers of loadFilterMatches pass a ResultSubscriber. The behaviour tests should pin down is unchanged: one FilterMatch is delivered to the subscriber.